On the dashboard, screen readers still announce the usage bars of data-usage cards that are not the card currently shown. Each bar's title, used and total amounts should reach accessibility services only while its card is the one on display, so users are not read hidden content.

Right now a usage row is rendered with TFDataUsageDetails (with showProgressBar set to true), and nothing marks it as hidden when its card is off screen. Accessibility services walk the semantics tree and not what is painted, so the title, amounts and progress of every card probably get read out. I want one private composable that takes the row's title, totalData, usedData, progress and an isVisible flag. It wraps TFDataUsageDetails in a full-width Column whose semantics call invisibleToUser() when isVisible is false. That API is experimental, so I opt in to ExperimentalComposeUiApi and import it. I still need to check that the semantics and invisibleToUser imports are already in the file.

I prefer this to clearAndSetSemantics, because the flag only hides the row and leaves its child semantics as they are, so a visible card reads exactly as it does today. The call sites that draw usage rows need to go through this composable and pass whether their card is the one shown. A test should check that a row with isVisible false carries the InvisibleToUser property, and that with true its title and amounts are still exposed.